BasketItemsAdapter keeps the caller's list object when it receives its first non-empty update. Later updates clear and refill that list in place, so the caller's own collection gets changed without warning. The adapter should keep its own copy so callers' lists stay untouched.

Today `updateItems` assigns the incoming `basketItem` list straight to `this.items` when the current items are null or empty. The else branch then computes a diff and calls `clear()` and refills `items` in place. After the first assignment that list is the caller's object, so each later update empties and rewrites the caller's collection. The caller might also change that list on its own, which would change the adapter's data behind its back. The doc comment even describes this: the first list "is kept as the caller's own object."

The fix is to store `basketItem.toMutableList()` in the empty case, so the adapter owns its backing list from the start. After that, the in-place clear-and-refill in the else branch touches only that copy. I am keeping the in-place refill rather than replacing the list on every update, because the existing diff logic depends on it. The doc comment needs updating to say a copy is kept. A test should pass a list, send a second update, and check that the first list is unchanged.